The home screen keeps four click listeners as fields named listener1, listener2, clickListener1 and clickListener2. These names say nothing about which list each one serves or what it reacts to. One pair handles taps on whole items and the other handles taps on a child view that flips an item's state. One of each pair belongs to the news grid and the other to the tabbed material list. Reading the adapter setup, it is easy to wire the wrong one. The fields should have names that say which list and which kind of click they handle. Behaviour must stay exactly the same.

HomeFragment has four anonymous listener fields. listener1 sets itemdex from a position, and its doc comment says that position indexes newList. listener2 does the same, but its position indexes the currently selected tab's list, botttomList.get(dex). clickListener1 and clickListener2 are OnItemChildViewClickListener instances. Per the comment, they record the position before a request so that updateData can flip the same item when the response succeeds. When the data loads, newsAdapter gets listener1 and clickListener1, and bottomAdapter gets listener2 and clickListener2. Nothing in the names ties each field to its adapter or its purpose. Only the numeric suffix and the call sites do, so a reader has to trace the setup code to know which is which.

I'll rename the fields to say which list and which kind of click they handle. newsItemListener and materialItemListener are the whole-item handlers. newsWishlistListener and materialWishlistListener are the child-view handlers. "Wishlist" is my reading of the child-view action that updateData flips. I should check that reading against what the child view and the request actually do before I settle on the word. I considered merging each pair into a single parameterised listener, since the bodies look parallel. But the two item listeners index different lists, and the shared itemdex is later read by updateData. Folding them together risks changing which list updateData consults. A pure rename keeps the bodies untouched and leaves the behaviour identical.

The fields are private, so the only references should be inside this class. I still need to search the class for every use of the old names, not just the adapter setup, so nothing is left pointing at a removed field. The doc comments above the fields mention itemdex, newList and botttomList rather than the old field names, so they should still read correctly. The setup order stays as it is: setChildlistener before setListener on newsAdapter, and the reverse on bottomAdapter. The dex bounds reset and the empty HomeNewsListInfo fallback are also untouched.

There is no new behaviour to test, so compiling is the main check. A useful regression test would confirm the wiring itself. Tapping a news item should set itemdex against newList, and tapping a material item should index the selected tab's list. A child-view tap in each list should lead updateData to flip the item at the recorded position in the matching list.